The full-screen window helper hides and shows the system bars by passing the raw number 3 to the insets controller. Nobody can tell from that which bars it means. The call should state plainly that it covers the status bar and the navigation bar, with no change in behaviour.

Right now fullScreenWindowLambda builds a WindowInsetsControllerCompat from the window and view. When fullScreenView holds a value, it calls hide(3), sets the swipe-to-show behaviour and returns. Otherwise it calls show(3). The 3 is an opaque type mask. I believe it is the union of the status-bar and navigation-bar insets types, but a reader has to look up the bit values to know that. The same cleanup is happening elsewhere in this batch of files: raw log levels become Log.ERROR and Log.WARN, and the raw haptic type becomes LongPress. So this file follows the same pattern.

I'll replace 3 with WindowInsetsCompat.Type.statusBars() or'd with navigationBars() in both the hide and the show call, and import WindowInsetsCompat. I'm not using Type.systemBars(). That mask may include the caption bar as well, so it would not obviously match the old value. The early return and the swipe behaviour stay exactly as they are. A test should check that both branches pass the same mask, and that the mask equals the old literal 3.